The viewer activity carries some clutter: single-use local variables whose only job is to be passed on or returned on the next line. There is also an import that is used only by one of those variables. A sibling click listener has the same pattern. This noise makes the code harder to read and trips static-analysis warnings. The wanted result is the same behaviour with the temporaries and the leftover import gone, so the code reads directly.

In BaseViewerActivity, three places assign a value to a local and use it exactly once right after. When no cached state applies, the result of FileUtil.selectorReader is stored in a Resource local named selectorReader and then copied into CacheResource.resource. After the zoom is set, getDocumentModel() is held in dm only so that getPageCount() can be written into SettingsManager.pageCount. In getViewFromInflate, the inflated View is kept in view and then returned. None of these locals is read again, so I can inline each expression where it is used.

Once selectorReader is inlined, the Resource type is probably named nowhere else in the file. That means the com.jalvaza.booksbox.model.Resource import can go. I still need to check that nothing else in the file mentions Resource, or the build breaks. Order of evaluation stays the same in every case. The selectorReader call still runs before the uri checks that follow it, and the page count is still read after setZoom. I am leaving the existing comments in place, since they describe the caching and the page count, not the locals. OnAdapterClickListener has the same pattern with a final int id that feeds a switch, so I inline v.getId() there as well.

This is a pure refactor, so tests only need to confirm nothing changed. Opening a non-pdf URI should still cache the selected resource and close the activity. SettingsManager.pageCount should match the document's page count after loading. Delete clicks on bookmarks should still be handled.